The API result flag is named `success` but is actually true when a call fails, so callers read as the opposite of what they do. The mix stream settings and audio fetches look inverted. The flag should read as what it means, with behaviour unchanged.

In `ApiResponse`, the constructor stores one boolean into `success`, `error`, `hasError` and `failed`. The field comment and toString ("error=") both say it is true on failure. So `if (!res.success) return parseMixSettings(...)` in `MixStreamController` parses only when the call did not fail. That behaves correctly, but it reads backwards, and so does `if (res.success || audios == null) return null`. The root cause is the field name, not the logic. So I am removing `success` from `ApiResponse` and making `failed` the primary field, rather than flipping the value and rewriting every condition.

This is a rename only, so each `success` read becomes `failed` with its negation untouched. That covers both spots here, plus `CatalogKt`, `getExecuteError` and its doc comment, the page loop in `PlayerKt`, and `equals`/`hashCode`/`toString`. Other readers of `success` still need a search, and a leftover one would no longer compile. A test should pin down that a failed response yields null from both mix fetches, and that a good one is parsed.